When a call starts ringing, the caller ID receiver checks for an incoming number with its own hand-written null-and-length test. The rest of the codebase uses commons-lang3 StringUtils for string checks, so this receiver should use the same helper and keep the same behaviour.

Today CallerIdReceiver handles the phone-state broadcast and checks three things: the intent, that the state is EXTRA_STATE_RINGING, and that CallerIdSettings says caller ID is enabled. It then reads EXTRA_INCOMING_NUMBER. It starts CallerIdLookupService only when the number is non-null and its length is greater than zero. That condition is exactly what StringUtils.isNotEmpty tests. Other classes already lean on commons-lang3 for isBlank, isNotBlank and defaultString, so using it here reads consistently with them. It means a new import of org.apache.commons.lang3.StringUtils in this file.

I deliberately pick isNotEmpty and not isNotBlank, even though AppUtils and YPEntry use the blank variants. A whitespace-only number is still handed to the lookup today. Switching to isNotBlank would quietly drop it, so the behaviour would change. A test should pin down that a null number and an empty string start no service, while any non-empty number, including one made only of whitespace, starts the lookup with the number in EXTRA_NUMBER.